Picking an icon pack in Settings stores the choice, but the app icons do not come from the new pack. The launcher keeps showing the previous icons until something else forces a reload. A chosen pack should take effect right away: apps the pack covers should show the pack's drawable. The existing settings test only checks that the package name was saved, so this gap went unnoticed. It needs a check that a real pack, with an appfilter entry for an installed app, ends up supplying that app's icon in the model.

In the icon pack dialog in SettingsActivity, the branch for a third-party pack calls updateIconThemeSummaries(true), then dismisses the dialog, and only after that calls AppUtils.setIconPackPref with the pack's package name. The true argument probably means "reload the theme as well as refresh the row", so the reload reads the old preference. The stored value is right, but the icons were rebuilt for the previous pack. The built-in branch does not have this problem because it updates and dismisses in one step. The fix belongs in SettingsActivity: store the pack first, then refresh and reload.

The current test, iconDialogsStoreTheChoiceUpdateTheRowAndReloadTheTheme, registers a ResolveInfo for the org.adw.launcher.THEMES intent and picks entry 4. It then asserts only the saved package name, so it passes even with the wrong order. To catch this, the test needs an app in the model and a pack that actually maps that app to a drawable. It should then assert that the model's icon is that exact drawable object, so assertSame and not an equality check.

Building such a pack under Robolectric takes a few pieces, and I want them in a helper so the test body stays readable. The pack has to be an installed package, so a PackageInfo is registered alongside the ResolveInfo. Its resources come from ShadowPackageManager.resources, keyed by package name. That map holds a Resources subclass that answers getIdentifier for "appfilter" and "alpha". It returns a ColorDrawable from getDrawableForDensity for the alpha id, and returns an XML parser from getXml. The appfilter is a tiny resources document with one item mapping ComponentInfo{com.example.alpha/com.example.alpha.Main} to drawable "alpha". getXml must return an XmlResourceParser, while Xml.newPullParser gives a plain XmlPullParser. A dynamic Proxy that forwards each call to the same-named XmlPullParser method covers the parsing calls. I still need to confirm that the loader goes through getDrawableForDensity and not another getDrawable overload. If it does not, the override never fires. The helper returns the drawable so the test can compare identity.

Ordering inside the test matters. The pack choice moves to the front, before the shape and layout choices. A circle shape applied afterwards probably wraps or redraws icons, and that would break assertSame on the pack drawable. The IconThemer snapshot taken as `before` now comes after the pack step, so the shape step still shows its own reload. The Nougat check stays next to the pack choice, since it is the same preference row. The app comes from LauncherTest.installApp, which is reused here so the two test classes install apps the same way. The test method now declares throws Exception, because the parser setup can throw.

This ties in with the launcher side. Launcher now does its listing in onResume: it resets LauncherAppState when a restart is pending, and it force-reloads the model. The settings test, though, checks LauncherAppState's model directly after the dialog closes. So it pins the immediate reload on pack selection, not the resume path.

Edge cases I want the test to exercise are the ones the pack code will meet. There is one appfilter item and one installed app that matches it. Any other drawable name gives identifier 0, so only "alpha" resolves. The test should pin three things in sequence: the summary after the built-in choice, the stored package after the pack choice, and the first app's icon being the pack's drawable.